The binding class for the family profile card (layout view_profile_card_widget) uses field names that don't match the layout's view ids. Names like headerLayout, nameText, badgeAnimation, arrowIcon, balanceText and footerText give no clue which view in the layout they hold. One image view in the layout has no matching field at all, and the class comment says little beyond "holds thirteen views". The binding's fields and constructor parameters should follow the layout ids, and the comments should say which layout and which widget it belongs to. Then whoever builds it or reads it can check the mapping against the XML.

Right now AvatarProfileBinding has a root ConstraintLayout plus twelve more final fields, all set once in a thirteen-argument positional constructor. The field names describe roles someone guessed at: headerLayout, nameText, badgeAnimation, arrowIcon, divider, balanceText, subtitleText, actionsLayout, footerText. None of them is an id in view_profile_card_widget. The three image views are leftIcon, rightIcon and arrowIcon. The layout really has leftIcon, logo2 and rightIcon, so one field is named after a view that doesn't exist and the logo has no name. The class comment only counts views and says every field is final. Nothing ties this class to its layout or to ProfileCardWidgetView, which builds it by looking each view up by id.

The root cause is that the names were never taken from the layout. This matters more than usual because the constructor is positional and its types repeat. There are two ConstraintLayouts, three AppCompatImageViews and several AppCompatTextViews, so any swap within one type still compiles. With role-style names, a reader can't check the argument order ProfileCardWidgetView uses against the XML. With id names, each argument can be matched to the lookup that produced it.

I'll rename every field and parameter to its layout id. The ConstraintLayout that isn't the root becomes clFooter, and the text next to it becomes footerTitle1. The Lottie view becomes ivEdit, which is an edit affordance, not a badge. The image views become leftIcon, logo2 and rightIcon in that order. The plain View becomes separator. The remaining texts and the LinearLayout become title1, title2, title2Parent and title3. The field types stay as they are, including separator as a plain View, because the layout types haven't changed. The count stays at thirteen. I'll rewrite the class comment to name the layout and ProfileCardWidgetView. I'll keep one constructor comment warning that the arguments follow layout-id order and that shared types make misordering silent. The old comment on getRoot about returning rootLayout rather than the other ConstraintLayout is more noise than help once the second layout is called clFooter, so I'll drop it. I still need to confirm that getRoot returns rootLayout.

The alternatives in the code don't fit the aim. I could keep the role names and just add the missing logo field, but the reason for this work is traceability to the XML. I could replace the positional constructor with a builder or an inflating factory, which would catch order bugs. That would change how ProfileCardWidgetView creates the binding and go beyond a naming fix. The sibling bindings, such as TitleSubtitleItemBinding, are moving the same way, renaming to layout ids and tightening field types, so this class should match them.

The edge case to watch is the image-view order. Before, the third image slot was arrowIcon. Now the second slot is logo2 and rightIcon moves to third. A caller that still passes arguments in the old order will compile but put the right icon into logo2. So ProfileCardWidgetView's call needs a careful look, and so does every reader of the old field names. Those readers will fail to compile, which is useful. Any other code touching nameText, badgeAnimation, arrowIcon, divider, balanceText, subtitleText, actionsLayout or footerText needs its reference updated. I'll search the project for those names.

A test should build the binding with thirteen distinct views and check that each field holds exactly the argument in its slot. It should especially check that leftIcon, logo2 and rightIcon, and title1, title2 and title3, stay separate, and that getRoot returns the root layout. If possible, a second test should inflate view_profile_card_widget through ProfileCardWidgetView and confirm each field holds the view with the matching id.